In a book's world section, the back arrow in the world feature screen's toolbar does nothing when tapped, so the user stays on the feature screen. Tapping it should take the user back to the book's world tab, as a back arrow normally does.

WorldFeaturePresenter.onBackClick currently calls viewState.closeScreen(). The arrow has no visible effect, so that call probably does nothing useful for a feature screen hosted inside the book. I still need to check how closeScreen is implemented for this view. The view already has showEmptyState(), and it looks like the way to return the book to its world tab. Routing onBackClick through it is simpler than changing closeScreen, which other screens probably share. Changing closeScreen could alter their back behaviour.

The existing WorldTabTest already walks from the feature screen into its sections and back with the sections toolbar's left button, then checks that the last tab reads "Era". I can extend that flow from that point. I click the feature toolbar's left button and wait until StartTest.screen(activity) is a BookFragment. That pins down that the arrow leaves the feature screen and lands back on the book, not just somewhere other than the feature. Running it after a sections round trip also covers a feature screen that was returned to.